The Retrofit service interfaces for agents, payments, recharges, bookings and general info declare their endpoints as returning `hh.h_2<…>`. That type is unclear, and it is not something a standard Retrofit call adapter knows how to produce. Callers cannot treat these requests as ordinary reactive streams, with schedulers, composition and error handling. Every endpoint in `AgentService`, covering login, social login, register, check, profile update, favorites and password reset, should instead return a standard RxJava single-value result. That way network calls plug into the rest of the reactive code without special handling.

Right now every method in `AgentService` returns `hh.h_2` wrapped around `BaseResponse<UserData>` or a raw `BaseResponse`. I can't tell what `hh.h_2` is supposed to be, and nothing suggests Retrofit can adapt a call into it. So anything built on these interfaces depends on an opaque type rather than a library contract. The same pattern runs through `PaymentService`, `InfoService`, `RechargeService`, `BookingService` and the `ApiService` facade, so the fix has to be consistent across all of them.

Each endpoint here is a single request that yields one response body or fails. That maps exactly onto `io.reactivex.Single`. `Observable` would suggest a stream of values that never comes. `Completable` would throw away the `BaseResponse` that callers need to read status and data. So I'm importing `io.reactivex.Single` and swapping the return type while leaving every annotation, path, query name and parameter alone. The generic arguments stay as they are, including the raw `BaseResponse` on `addFavorite` and `resetAgentPassword`. Tightening those is a separate concern.

Two things outside this interface still need a look. First, the Retrofit builder must register an RxJava 2 call adapter factory. Without it these methods fail at runtime when the service proxy is created or called. Second, every call site that consumed `hh.h_2` must now subscribe to a `Single`, with `subscribeOn`/`observeOn` where it touches the UI, and must handle errors through `onError` rather than whatever the old type did. Probably some `ApiService` implementations also forward these results and need their signatures aligned.

A test should point a Retrofit instance at a mock server and call `loginAgent` and `resetAgentPassword`. It should assert that the `Single` emits the parsed `BaseResponse` exactly once, and that an HTTP error or malformed body surfaces as an error rather than a value. It should also check that query parameters such as `fcm_token` and `accessId` still reach the request unchanged.